The order details screen opens through an ARouter route, but its @Autowired fields are never filled from the route's extras, so it probably shows no data or the wrong order. It should receive the values the caller passes, as the other routed screens are meant to.

NewOrdersDetailsActivity has fields marked with ARouter's @Autowired and a @Route annotation. ARouter sets those fields only when inject is called on the instance. Nothing in initViewAndData does that, so the fields probably keep their defaults, and any later code that reads them gets nothing. Some other routed activities have the same gap, including TasksActivity, OrdersFilterActivity and the two search screens. So I am fixing them all the same way and not only this one.

I put ARouter.getInstance().inject(this) as the first statement of initViewAndData. That is before mBinding is cast and before anything reads the extras. It needs the ARouter launcher import. I could inject once inside BaseActivity, but I am keeping the call in each activity, which leaves the base class alone. A test should open this route with extras and check that the @Autowired fields hold those values when initViewAndData goes on past the injection.